The test in XMLFilterChainTest that checks tracing duplicates its chain setup. It builds an XMLFilterExChain with trace on and the Upper and Rename filters, runs it and closes it. Later in the same method it does the same again for the missing-trace-directory case, and the two copies differ only in the trace directory and the output file. If someone adds a filter or a trace setting to one copy and not the other, the "same output" comparison quietly stops comparing like with like. The test should build the chain in one place. What it asserts should stay exactly the same.

Right now tracesEachFilterAndWritesOutput builds a chain named "job", sets trace active, sets the trace directory to the traces folder, adds Upper then Rename, and runs XMLFilterChainTransformer.transform on it. A finally block closes the chain. The assertions afterwards read the chain and the output. The second half of the method repeats the whole setup as "untraced", pointed at a directory that does not exist and writing out2. It then checks that out2 equals out and that the missing directory was not created. That equality check is only meaningful if both runs use the same filters in the same order, and nothing enforces that today.

I'll move the setup into a private static helper that takes the input file, the output file and the trace directory. It keeps the same try/finally close and returns the closed chain, because the first part of the test still inspects the chain after the run. The second call ignores the return value. I don't want a JUnit setup method or a field, since the two runs need different directories and the chain must be closed inside each run. A helper parameterised by directory fits that better. A short comment on the helper will say it runs Upper then Rename with trace on and returns the closed chain. Anyone reading the assertions needs to know the chain is already closed.

Nothing outside this test class changes. All the existing assertions should pass unchanged: the uppercased and renamed output, the namespace on the last child, out2 equal to out, and missing not existing. The refactor adds no new behaviour to test. The thing to check is that both runs now go through the same code, so the equality check compares identical pipelines.